The report options dialog's save handler no longer matches the report screen. The report screen now names its column-width checkbox, width field and stored width preferences differently, so the handler does not compile. Saving display options should work again, storing the width choice, column width and text size under the same preference keys as before.

Right now the listener reads iv.autoWidthCheck and iv.columnWidthEdit and writes iv.autoColumnWidth and iv.columnWidth. ListReport has moved to pref-prefixed names for its persisted settings (prefSortOrder, prefFieldSel, prefEmailSubject). The sibling listeners (ReportSortListener, ReportFieldSelectListener, ReportHandler, ReportNextPageListener) are being updated to match. I point this one at fixedWidthCheck, colWidthEdit, prefFixedWidth and prefColWidth. Everything else stays as it is: textSizeEdit and textSize, the fallbacks of 50 and 10 when parsing fails, the keys "key_report_col_width1", "key_report_col_width2" and "key_report_text_size", the commit, and the call to rebuildTable. Keeping the keys means values users already saved still load.

"auto" and "fixed" read like opposites, but the boolean stored is still the checkbox state. I still need to look at the checkbox label and the code that reads prefFixedWidth when building the table, to make sure they agree on what a checked box means. A test should open the dialog, set the box, a width and a text size, and save. It should then check the stored values and that non-numeric input falls back to 50 and 10.